On the temporary management screen, when a network request fails, nothing tells the user. In some of these cases a progress dialog simply closes, and in others nothing happens at all. Users should see a clear "network problem" message on every failed request so they know the action did not go through.

The screen makes several Retrofit calls, and each has a failure(RetrofitError) callback. Two of those callbacks only call pDialog.dismiss(), and two are empty. A connection error therefore leaves the screen silent, and the user can't tell an action failed rather than succeeded or is still pending. The class already has a failed(...) helper, probably inherited from BaseActivity or defined nearby, and a networksuck string resource. I reuse both instead of building a Toast or dialog inline, so this screen reports errors the same way as the other paths that call failed.

In the two callbacks that dismiss the dialog, I call failed after the dismiss so the message doesn't land on top of a spinner that is about to go away. The empty callbacks just get the call. I leave success handling and the else branches alone. One thing still needs a look: whether failed is safe to call once the activity is finishing, since getResources() and UI work from a late callback could be a problem. A test should force each of the four requests to fail and check that the network message appears each time and that the dialog is gone in the two calls that use it.